When someone edits an existing dependent whose relation comes preset, the submit button can stay disabled even though every field is filled in. The button's state should match the form once the preset relation is shown, so users can save without first having to retype something.

Right now, in the enter-details path, the prefilled fields get their values through setText. The text watchers are attached only later, so those setText calls never run them. To cover that, updateSubmitButton is called once, directly after the address fields are filled. The preset relation is set afterwards: when relation is non-null, the view flipper switches to the plain relation field and plainRelationEt gets the capitalised relation. At that point the watchers are still not attached, so nothing recomputes the button state. It was computed while the relation field was still empty, and it probably stays disabled.

The fix is a second updateSubmitButton call just after plainRelationEt is filled, guarded by args.enterDetails so the plain add flow keeps its present behaviour. Attaching the watchers earlier would also work, but they would then fire on every prefill, which is a bigger change. I also need to update the earlier comment. A test should open the form with enterDetails and a preset relation and check that the submit button is enabled with no further input.